In the bet history list, a settled single bet whose odd was lost shows a payout of "+ refundSum currency" instead of a zero payout. The lost-bet status block sets the zero, but something later overwrites it. Losing settled bets should show a zero payout so users are not misled about returns. Every other bet should keep showing the refund sum.

In bind, setStatus runs first. For a settled bet it goes through setSettledStatus, and when the odd is lost that branch sets the lose icon, writes "0 currency" into tvPayoutValue and sets the payout title. Later in bind, after the bet value colour is applied, tvPayoutValue is unconditionally set to "+ refundSum currency". Because that runs afterwards, the zero is always replaced. The existing comments even describe this replacement.

I don't want to reorder bind or move the refund write into setStatus. That would disturb the colour ordering the comment relies on, and the other status branches that expect bind to fill the payout. The smallest fix is to skip the late write when data.status.isCalculatedBet is true and data.odd.status is EOddStatus.LOSS. This matches the branch that writes the zero, so both places must keep the same condition. The comments in both places also need updating. Tests should check that a calculated bet with a lost odd shows "0 currency", while an unsettled bet, or a settled bet with any other odd status, still shows the refund sum.